The resource bundles and related classes are full of redundant casts, like an int literal cast to int or an Integer list element cast to Integer. They add noise and trigger compiler or IDE warnings. They should go, with every value, type and runtime behavior left exactly as it is.

In this English (GB) language-layer bundle, the entry for "layer.linespacing.offset" builds its value with new java.lang.Integer((int) 4). The literal 4 is already an int, so the cast does nothing. It is the same kind of clutter as the (int) casts around int values elsewhere, for example (int) 0 in CharByteMap and (int)(50) in the Italian sharing bundle. I drop the cast and keep the constructor and the value 4 exactly as they are. I am not switching to Integer.valueOf or autoboxing here. The cleanup is limited to removing casts, and keeping the rest of each expression makes the no-op obvious.

The neighbouring entries already call new java.lang.Integer(pixVal(...)) with no cast. That is consistent with the other bundles dropping (int) around pixVal, which suggests pixVal already returns an int, so nothing else in this file needs to change. A test only has to pin down that "layer.linespacing.offset" still resolves to an Integer equal to 4.